The comments screen (FriendService) and several other paged list screens in the album package each carry their own copy of the same paging behaviour. That covers the page and page-count state, the title with "n/m", the left and right arrows in the title bar, left/right key handling, and tapping the arrows. These copies can drift apart and any fix has to be made in every screen. I want the paging behaviour defined once and the comments screen to rely on it. The comments screen should look and behave exactly as it does now.

FriendService extends BaseScreen and does all its paging itself. It keeps `page` and `pageCount`. It builds an ItemList sized `getWidth()` by `getHeight() - 41`, places it at (0, 20) and sets it as content. It paints the background, list and title, draws `leftArrow` when `page > 0` and `rightArrow` when `page < pageCount - 1`, and then paints the soft keys.

`onNavigate` first offers the key to the list as `221 + direction` and turns the page only if the list does not use it. `onPointerPressed` turns the page when there is a tap above y 20 with no overlay open: right of `getWidth() - 15` means forward and left of 15 means back. `turnPage` checks the bounds and calls `requestPage`, which sends request 64 with the item id and page. PhotoListScreen and ActivityScreen have nearly identical copies of this code.

The cause is plain duplication, so the fix is a shared abstract base, PagedListScreen, between BaseScreen and these screens. It holds `page` and `pageCount` as protected fields. It also holds `paint`, `onNavigate`, `onPointerPressed` and `turnPage`, plus a `createList` helper that builds, positions and installs the list. Each screen supplies `getList()` and `requestPage(int)`. In FriendService, `requestPage` becomes protected instead of private, and its body is unchanged: it sets the page, updates the title and sends the request.

I considered a helper object the screens delegate to. I chose inheritance instead because the shared code overrides BaseScreen hooks such as `paint` and `onPointerPressed`, and delegation would leave forwarding stubs in every screen.

The titles differ slightly between screens. FriendService shows "Bình luận n/m" for several pages, "Bình luận" for one page, and "Bình luận (0)" for none. PhotoListScreen uses name plus " (0)" when empty. ActivityScreen has no separate empty form. So the base gets `setPageTitle(name, emptyTitle)`, and each screen passes its own empty title: FriendService its existing literal, ActivityScreen its name twice. This keeps every title exactly as it is today.

One ordering detail matters. `createList` calls `setContent`, so it has to run in the constructor, where the list used to be built. It now runs before the menus are built rather than after. That should not matter, but whether BaseScreen's `setContent` depends on `optionMenu` still needs a look.

The `Graphics` import and the `BaseScreen` import go away from FriendService. The other screens switch to the new base, and any further paged screens not yet covered probably should too. The subclasses still keep their own `list` field, which `getList` returns.

A test should pin down the behaviour that must not change:
- Title strings for zero, one and many pages.
- An arrow is drawn only when a page exists in that direction.
- A left or right key the selected row consumes does not turn the page.
- A tap on an arrow at either end requests page ±1 only within bounds, and a tap in the middle of the title bar does nothing.
- Nothing happens while an overlay is open.
- Request 64 still carries the item id and the new page.